The class that owns the shared OkHttpClient is called ApiClient2, which reads like a second copy of ApiClient rather than what it really is: a lazily built, process-wide holder of the HTTP client. The name invites confusion over which class to use for requests. It should carry a name that says it only holds the client, and every caller should follow the rename, with behaviour unchanged.

Today ApiClient goes through ApiClient2.getClient(context) in three places: enqueuePost, executePost and enqueueGet. The header comment of ApiClient also names ApiClient2 as the source of its client. ApiClient2 does not make requests. It keeps a volatile static instance, builds it inside a synchronized double-checked block on first use, and returns its OkHttpClient, which is set up with a 40-second connect timeout and probably other settings. Because the name suggests a rival API client, I want to call it HttpClientHolder. I'm keeping it as a plain rename and not folding the holder into ApiClient, because the login test reaches the client directly to read its Dispatcher, and merging the two would only widen the change.

The rename covers the class declaration, the static instance type, the constructor, the synchronized lock target and the construction inside getClient. It also covers every call in ApiClient, the wording of its header comment, and the import and settle() helper in LoginActivityTest. The singleton logic, the timeouts and the logging in ApiClient's catch blocks stay exactly as they are. Other references to ApiClient2 across the project still need a search, because any I miss will fail to compile. For tests, the existing LoginActivityTest should pass unchanged apart from the new name. Its settle() loop still waits on the shared dispatcher, which shows that ApiClient and the test use the same client instance.